On the booking confirmation screen, the hold countdown misbehaves if the screen is briefly covered, for example by a notification shade or another app, and then brought back. It should keep counting down from where the hold really stands, so customers see an accurate time left before their reserved slot is released.

The confirmation screen in SearchActivity shows "Time remaining: mm:ss" in confirmation_timer while a slot is held. When the hold runs out, the user sees "We're sorry, the time limit to complete this booking has elapsed." The timer probably stops its ticking in onPause and never restarts it in onResume, so the label freezes after a pause. The results screen's results_timer likely shares that handling and needs the same fix, with a matching test. Rather than restarting a fresh countdown on resume, I want to restart the ticking from the hold's real deadline. That way the time spent covered still counts, and a resume cannot add time back to the hold.

One edge case still needs checking: if the hold expires while the screen is paused, resuming should go straight to the elapsed dialog rather than show a negative or stale time. The test should reach the confirmation with toConfirmation(0), then call callActivityOnPause and callActivityOnResume through the instrumentation. After BookingSteps.idle() and sixty seconds of main-looper time, the label should match "Time remaining: 13:" followed by two digits. This proves the countdown is still live and has not reset.